Several test classes simulate losing the network, running some steps, and restoring it, and each does it by hand in its own way. AllContactsTest keeps its own private helper for this. The offline handling should be written once and shared, so that every test restores the network the same way.

Right now AllContactsTest has a private whileOffline helper. It saves the ConnectivityManager's activeNetworkInfo, calls TestServer.offline(), runs the block, and then puts the saved info back through shadowOf. CallTest does the same save, null and restore inline. GroupInfoTest saves the network, calls offline(), and restores it through a second getSystemService lookup. Three copies of one pattern drift apart easily, and a test that forgets the restore step leaves later steps offline.

I'm moving whileOffline into TestServer, next to offline(). There it has to get the application from RuntimeEnvironment.getApplication(), since the test's app field isn't available in TestServer. AllContactsTest then drops its private copy and imports TestServer.whileOffline in place of offline, which it probably no longer uses. CallTest and GroupInfoTest wrap their offline steps in TestServer.whileOffline. One thing to note: if the block throws, the network isn't restored. That doesn't matter much, because the test fails anyway. The existing offline assertions should pass unchanged.